The reports department list never introduces the pin-budget feature. The first time someone opens Reports, once the first page of budgets has loaded, they should see the pin-budget coachmark. It should be recorded as seen and never shown on later visits, so new users learn about pinning without being nagged.

Today ReportsDepartmentListActivity wires up a list listener that only handles entity clicks, through onEntityClicked calling openBudget. Nothing is triggered when the list finishes loading, so no coachmark ever appears. The listener already has an onPageLoaded hook, and that is the natural point, because the tip should come once budgets are actually on screen rather than when the activity is created. I plan to delegate to the existing coachmark helper CallbackAdapter3, passing 2 and the activity, and call showCoachmark. That helper probably owns the "seen once" bookkeeping, so I would rather reuse it than write a new preference check in the activity. I still need to confirm which coachmark the first argument selects and whether onPageLoaded fires for every page or only the first.

The test in ReportsTest should pin down three things. On the first open, the next started activity is CoachmarkPinBudgetActivity. After that, the "userAuth" preferences hold coachmarks_pin_budget set to true. On a second openReports, none of the started intents name that activity, which covers the repeat-on-reload edge case.